The query filter service interface no longer matches what callers and its implementation need. The current way of listing available filters takes only an author id and an archived flag. It cannot narrow by filter type or external id, restrict to menu filters, or include auto-saved filters. There is also no way to fetch a contributor's auto-saved filter for a given type, save a filter without passing a project area, or migrate existing filters. The service contract should cover these operations.

Today IQueryFilterService offers save(pa, qf) and an ownership check, plus a visitor-based forEachAvailableFilter(pa, authorId, includeArchived, visitor). That enumeration only filters by author and archived state. The callers I need to serve want filters by type and external id. They also need to pick menu-only filters and to choose whether auto-saved ones come back. I am replacing the old signature instead of adding an overload beside it, because keeping both would leave two enumeration contracts to implement and keep in sync. I also add getAutoSavedFilter(projectArea, filterType, contributor), which is why IContributorHandle gets imported. save2(filterToSave) saves a filter without a separate project-area argument, since the filter probably carries its own. migrateFilters() handles existing data. The nested IVisitor stays as it is and is reused by the new enumeration. Other service interfaces in the project are being reshaped the same way at the same time.

Removing the old forEachAvailableFilter breaks every implementor and caller of it, so I still need to look at each one and move it to the new parameters. The implementation needs the new methods as well. Tests should pin several things down. Menu-only and includeAutoSaved actually narrow or widen the visited set. The type and external id filters apply. getAutoSavedFilter returns the right contributor's filter, or nothing when none exists. migrateFilters is safe to run twice.